BannerCard has an int field named `index`, exposed through `getIndex()`, but it does not hold a position. It says what kind of ad the card is: BaseAdView checks whether the value equals 4 and, if so, uses the special view creator instead of the default one. The name invites people to pass list positions or loop counters into it, which would quietly send cards down the wrong rendering path. I want the field, the constructor parameter and the accessor renamed so they describe an ad type. Equality, hashing and string output must keep their current behaviour.

Today BannerCard stores an int called `index` alongside title, imageUrl, view, tags, label, description and thumbnail. The constructor assigns it, `getIndex()` returns it, `equals` compares it, `hashCode` mixes it in with `Integer.hashCode` at the fourth position, and `toString` prints it after a decoded label string. The one consumer I know of is in BaseAdView, which compares `createCard.getIndex()` to 4 to pick `SpecialViewCreator`. If the value isn't 4, BaseAdView uses the supplied `viewCreator` or falls back to `DefaultViewCreator`. So the value acts as a type discriminator, not a position, and the name misleads.

The fix is a plain rename to `adType`. That covers the field, the constructor parameter, the getter (`getAdType()`), and the references in `equals`, `hashCode` and `toString`. I considered two alternatives. One is keeping `getIndex()` as a deprecated alias. The class is final and `getIndex()` is probably only read by BaseAdView, so an alias would just keep the bad name around. The other is introducing an enum or named constants for the ad types, since the bare 4 in BaseAdView suggests it. That would change the constructor's type and every caller that builds a card, which is a much larger change than clarifying a name. I'm leaving the int as is.

For behaviour, nothing should move. The field stays in the same slot in the `hashCode` chain with the same multipliers, so hash values for equal inputs don't change. The `equals` comparison is still a plain int inequality check. The `toString` label for this slot is the decoded string at key 194, and I leave it untouched. I don't interpret that string. If it happens to spell out the old name, that text would now be inaccurate, but changing it is outside this rename. The null checks in the constructor don't involve this field, so they stay as they are.

Beyond this file, BaseAdView's creator-selection line has to switch to `getAdType()`. Anything else that calls `getIndex()` or reads `.index` directly on a BannerCard will break at compile time, which is useful: the compiler will list every remaining site. I still need to search for positional constructor calls. They compile unchanged because only the parameter name changes, but I should check that each one passes an ad-type value in that slot and not a loop index. That misuse is exactly what the old name invited.

A test should pin down the dispatch: a card built with adType 4 makes BaseAdView choose `SpecialViewCreator`, and any other value falls back to the provided creator, or to `DefaultViewCreator` when none is given. A small test on BannerCard should confirm that `getAdType()` returns the constructor argument. It should also confirm that two cards differing only in adType are unequal, and that equal cards have equal hash codes.